The `bind` methods in our view-binding classes track the resource ID of the child being looked up in a local called `i`. When a lookup returns null, they build a "Missing required view with ID" message from that local. The name gives no clue that it holds a resource ID, and the comments have to explain it. Readers reasonably mistake it for a loop counter. I would like the variable renamed to something that says what it holds, across all these binding classes, with comments updated to match. Behaviour and error messages must stay exactly as they are.

Each `bind(View rootView)` follows the same shape. It sets a local `int i` to a resource ID, calls `ViewBindings.findChildViewById` with that same ID, and nests deeper only if the result is non-null. When all lookups succeed, it returns a new binding built from the root and children. Otherwise control falls out of the nested ifs to a single `throw new NullPointerException`, which concatenates "Missing required view with ID: " with `getResourceName(i)`. Because `i` is reassigned just before each lookup, it always holds the first ID that failed. In this class, that covers eight lookups, from courseType through title. The problem is only legibility: `i` reads like an index, and the comments above the throw have to say "set into i" to make sense.

The fix is a pure rename to `id`, applied to each assignment, the initial declaration and the final `getResourceName` call. The comment near the throw should say "set into id". I am not restructuring the method. The code itself suggests alternatives, such as replacing the nested ifs with early returns or a helper that throws per view. Those would change control flow in many generated-style classes, and I want no semantic risk. A rename of one local changes nothing at runtime, so the message text and the ID it reports stay the same.

Care points: some IDs come from `com.sylavex.mbeauty.R` and others, like `image` and `title` here, from the imported picture-library `R`. The rename must not touch those qualifiers. It must not collide with any existing local named `id` either; none of the shown methods declare one. The casts, such as `flashSalePriceLayout` to `LinearLayout`, stay untouched. In classes where an included layout is bound through a nested binding, only the outer local changes. The same rename has to go through every sibling binding class: the book-detail recommend, audio-course top, message-system, cache-dialog and comment-reply bindings, plus probably others I still need to look through. That keeps the convention consistent, and each class's comments need the same wording fix.

Since behaviour is unchanged, a test should pin the error path. Inflate a layout missing one required child, say `originalPrice`, and assert that the NullPointerException message is "Missing required view with ID: " followed by that ID's resource name. It should also check that a complete layout still binds successfully. Compiling all the binding classes confirms that no reference to `i` was left behind.